GameWorld's member names mislead readers. The level scroller is exposed as getInput, and the two cameras are called background and foreground layers even though one renders the world and the other the HUD. The names should say what these objects actually are, so the code reads honestly and is easier to maintain.

GameWorld holds a LevelScroller in a field named input and returns it from getInput, though it handles input of no kind: it tracks distance and progress and gets a cooldown update on each kill. The two OrthographicCameras are named backgroundLayer and foregroundLayer. Yet the render code sets the main batch to the first and the overlay batch, which draws touch controls and the HUD, to the second. I plan to rename them to scroller/getScroller, worldCamera and hudCamera, and expose the world camera through getCamera. I am not adding forwarding aliases, because they would keep the misleading names alive.

Behaviour must not change, only names. Every caller has to follow: GameScreen's progress bar and fade check, GameWorldTest's scroller and progress cases, and probably other users of getBackgroundLayer, which still need a look. The existing tests should keep passing unchanged apart from the new accessor name.